ClassPath splits the system property it reads on semicolons only. On Linux and macOS the class path is colon-separated, so the whole property comes back as one bogus entry. Entries should be parsed correctly on whatever platform the JVM runs on.

The setter that takes a system property name nulls out the current entries, reads the property with System.getProperty, and splits it on a hard-coded ";". It then wraps the pieces in an ArrayList and passes them to setEntries. That works on Windows. Everywhere else java.class.path uses ":", so the split finds nothing and you get a single entry holding the whole path. I will split on File.pathSeparator instead, which is the JVM's own separator for exactly this kind of list. I am not adding my own OS detection or a separator parameter. String.split takes a regex, but both ";" and ":" are literal in regex, so I don't need to quote the separator. I'll add the java.io.File import and update the Javadoc, which still says entries are separated by ';'.

For the test, I'll set a throwaway property such as test.class.path to "a.jar", the platform separator, then "b". Building new ClassPath("test.class.path") should give exactly the list of "a.jar" and "b". Because the test builds its input from File.pathSeparator, it passes on every OS but would have failed on Unix before the fix. It can go alongside the existing assertions in ApplicationTest.